Page counting during picture export and booklet printing goes through two different casts: one to PageLayoutEngine, one to PageCounter. Both target the same reflectively created "g.z.i.b" object and both ask for a 595 by 841 (A4) page count. These callers should share one page-counting type and method so that the count is the same wherever it is requested.

In PrintHandler, both branches build the "g.z.i.b" object through ReflectUtil.newInstanceWithArgs with callbackHandler. They cast it to PageLayoutEngine and call computePageNumber(595, 841). The picture-export branch applies FrameEdge before it creates the object. The other branch creates the object first and then applies FrameEdge. PrintController does the same thing with a cast to PageCounter and countPages. Since both calls hit the same reflected class, the two interfaces overlap, and that split is likely why the counts can drift apart. I'll cast to app.view.layout.PrintHandler and call computePageNumber in both places, keeping the existing order of FrameEdge and creation. This file's own class is also named PrintHandler, so I'll write the fully qualified name and not an import, and drop the PageLayoutEngine import.

The other callers move the same way. I still need to check that "g.z.i.b" really implements app.view.layout.PrintHandler, or these casts will fail when they run. A test should drive picture export with a callbackHandler set and without one, and pin down that both paths return the same A4 count with no ClassCastException.